The toString of TextFieldColors and similar color holder classes still depends on activityfeed.CommonUtils just to write the last color and the closing parenthesis. That ties UI styling classes to an unrelated activity-feed package. The output format must stay the same.

Right now TextFieldColors.toString builds its text with unnamed.ColorFormatter.appendColor for each field but the last. That call appends the color and then the next field's label. For backgroundColorWithSupportingText it calls CommonUtils.appendFormatted(value, sb, ')'). So the only reason for the activityfeed import is this one tail call. The same pattern repeats across the theme, avatar, countdown, navigation and other color classes. I am moving all of them together to the shared helper g3_2.f, which takes the same arguments: the color, the builder and the closing char.

I use a fully qualified call and do not add an import, so the import lists stay minimal. The name g3_2 is unclear, but it sits where the other call sites point. I still need to check that g3_2.f formats a color exactly as appendFormatted did, with the same argument order. A test should pin the full toString string, including the last color and the trailing ')'.